The test suites each carry their own copy of the same helper that reads the text of a TextView from an activity by view id. That duplication is noise and can drift. Every test class should share one definition through the common test base class.

Right now OrdersTest, LoginTest and OrderTest each declare an identical static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. OrdersTest already extends AppTest, and so do LoginTest and OrderTest. So the natural home for one copy is a static method on AppTest. Subclasses keep calling `text(...)` unqualified, and no call sites need to change. I could leave the helpers in place or move them to a separate utility class, but that would mean touching every caller or keeping three copies.

AppTest needs the Activity and TextView imports. In OrdersTest those two imports become unused once its copy goes, and in OrderTest the TextView import goes too. LoginTest keeps its `type` helper, which still uses TextView and Activity, so its imports probably stay. Any other subclasses with their own `text` still need a look; a leftover copy would just hide the base one. No behaviour changes, so the existing tests only need to compile and still pass.